Every Robolectric test that drives app screens must remember to call ThirdPartySdks.init(app) itself, whether in a @Before method or at the top of a test. If a test forgets, the screens fail in ways unrelated to what it checks. Test setup should get the SDKs ready without each test doing it by hand.

Right now each screen test runs under RobolectricTestRunner and prepares the third-party SDKs on its own. Some, like CarDetailTest, GalleryTest and AdWebPageTest, do it in a @Before initSdks method. SaveAndChatTest does it inside setUp before signIn. CameraGuideCameraTest calls it inline right after signIn, and CashOnDeliveryTest calls it at the start of the test body. Because this is copied into every class, it is easy to miss in a new test. I want the runner to own the job: a project runner, AppTestRunner in com.melvazo.testing, does the SDK setup for every test it runs.

I prefer a runner over a base-class @Before because CameraGuideCameraTest and CashOnDeliveryTest extend SellFormTestCase and StoreTestCase, and not every base class necessarily goes through AppTestCase. I still need to check that. In each file I switch @RunWith, drop the ThirdPartySdks and RobolectricTestRunner imports, and drop org.junit.Before where nothing else uses it. SaveAndChatTest keeps @Before for signIn. The existing tests, such as a picture taken through the camera guide reaching the form, should still pass with no SDK setup of their own.